The Robolectric tests repeat the same plumbing in every class. Each builds activities by hand, waits for the next started activity through a one-element Intent array and shadowOf, and borrows view helpers like click, find and snackbar from FragmentHomeTest. Nothing cleans up after a test either, so state can carry into the next one. I want these shared steps to live in one common test support place and each test to close down what it started. That keeps the tests short, readable and independent of one another.

Right now ApiClientTest sets up in @Before with TestSupport.startServer, TestSupport.app() and ApiClient.get, and has no teardown at all. Its refused-token test builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It then polls shadowOf(home).getNextStartedActivity() inside TestSupport.await, writing into an Intent[1] because a lambda cannot assign a local. The other test classes repeat that pattern, and ActivityLoginTest and ActivityRegisterTest pull click, find and snackbar from FragmentHomeTest, which ties them to an unrelated test class. Nothing shuts the server or the activities down between tests, so there is probably leakage from one test to the next.

I am moving the repeated pieces into TestSupport. There will be start(Class) and start(Class, Intent) for launching, awaitStarted(activity) that returns the started Intent directly, and the view helpers. I prefer this to a shared base class because the tests already lean on TestSupport's static methods. Each class then gets an @After that calls TestSupport.close(). I still need to check that close() is safe to call after any setup, and that it actually releases everything start() created.

With those helpers, ApiClientTest loses its shadowOf import. The refused-token test must still show three things: ActivityLogin is started, the fromError text is "Your session has ended. Please log in again.", and the stored token is cleared. ActivityLoginTest, ActivityRegisterTest and FragmentSettingsTest switch over the same way.